The instruction screens leak GPU memory. Each one loads a background image and a play-button image, and builds a stage, but its dispose() is empty, so none of this is ever freed. Going through the instructions repeatedly keeps piling up native textures, which can hurt memory on devices. When a screen is disposed, it should release everything it loaded.

Instruction1 creates its Stage and two Textures in the constructor, for "inst1.png" and "playbutton.png". Both textures are built inline and passed straight into the Image and the TextureRegion, so no reference to them is kept. dispose() has an empty body. The libGDX Stage and Texture hold native resources that are not garbage-collected, so every time this screen is built and thrown away, those resources leak. Textures wrapped in an Image or a TextureRegionDrawable do not dispose themselves.

My fix is to keep each texture in a field and, in dispose(), dispose the stage and then both textures. I could instead use an AssetManager shared across screens. That would change loading everywhere, though, so plain fields are the smaller change. The other instruction screens, GameOver and MainMenu get the same treatment, and there the fonts become fields too. One thing still needs a look: whether the caller actually calls dispose() when it switches screens, because libGDX does not call it on its own. A test should check that after dispose() the stage and both textures are disposed.